Tapping send in the trip group chat before the current user's data has loaded can crash the screen. Leaving the screen can also crash if it closes before setup has finished. Both should be quietly tolerated so the chat screen stays stable while data is still arriving.

Right now sendGroupMessage checks only that the text is non-empty and that tripData is non-null. Then it builds a ChatMessage and reads currentUser.getmUserId(), getmUsername() and getmProfilePicPath(). currentUser probably arrives asynchronously, so a quick tap throws a NullPointerException. I'll add currentUser != null to the existing guard. I'm not adding a toast or queueing the message, because the method already silently ignores empty input and tapping again once data arrives is enough. onDestroy calls mPresenter.onDetach() unconditionally, which fails if the activity is torn down before the presenter was assigned. A null check there is enough, and clearing mPresenter afterward stays as it is.

The trip details screen needs the same kind of protection: it should call updateUI only when tripData is present. A test should pin down two things. Sending with a null currentUser must not call sendMessageToTripGroup, and destroying with a null presenter must not throw.